When a user changes their nickname, the app updates the stored account and tells other screens about the new name before the server has confirmed the change. If the request fails, the app shows a nickname the backend never saved. Local state should change only once the server accepts the update.

Right now reSetNickname reads the trimmed text from etNickName and at once writes it into the UserAccount held by AlberelApplication. It also posts a NicknameModifyEvent on EventBus. Only after that does it call AlberelBackendService on "/stg/user/userInfo/nickname". The response handler checks whether the "code" field equals "1000". On success it shows the toast and finishes, and it has an else branch for other codes. So when the server rejects the name, or the request never succeeds, listeners and the cached account already show the new nickname and nothing rolls it back.

I'll move the account update and the event post into the "1000" branch, so local state follows what the server confirms. nickName is already final, so the callback can capture it. I prefer this to an optimistic update that reverts on failure, because a revert needs a second event and the old value, and a flicker adds nothing here. A test should check that a non-"1000" response leaves the cached nickname unchanged and posts no NicknameModifyEvent. It should also check that a "1000" response updates both.